Several fields on MatchesFragment2 have names that do not match their types. The injector that sets them carries the same misleading names. For example, viewedProfilesCache holds an AppExecutors, memberPreferences holds a CardDismissHelper, and blueTickTracker holds a CardTracker. The injector's class comment even has to warn readers about this. Anyone reading the fragment is misled about what each dependency does, and code like memberPreferences.isFilterTooltipShown() reads as if preferences were involved. The fields and their setters should be named after what they actually hold, so the code explains itself and the warning comment is no longer needed.

Right now MatchesFragment2Injector has one static setter per fragment field. Each assigns its argument straight to the field, with no null check. Five of them pair a name with an unrelated type: refineHelper takes a TitleMapper, onBoardingTracker an IValuePropUseCase, viewedProfilesCache an AppExecutors, memberPreferences a CardDismissHelper, and blueTickTracker a CardTracker. The fragment declares matching lateinit properties with the same odd names. The injector's Javadoc admits the mismatch and tells readers to trust the setter name over the type. That is a workaround for bad naming, not documentation.

The fix is to rename both sides together, deriving each name from its type. The five become titleMapper, valuePropUseCase, appExecutors, cardDismissHelper and cardTracker, and the setters become injectTitleMapper, injectValuePropUseCase, injectAppExecutors, injectCardDismissHelper and injectCardTracker. I could leave the setter names alone and only rename the fields. That would keep the confusing surface that callers see, and the comment would stay necessary. Renaming everything lets me cut the sentence about mismatched parameter names. I keep the part that says the setter name, not the type, decides which field is written. That still matters because recommendationBucket and blueTickBucket share the ExperimentBucket type.

Other code has to follow. In the fragment, the lateinit declarations change, and so does every use. One known use is the filter-tooltip check in the journey setup path, which becomes cardDismissHelper.isFilterTooltipShown(). The rest of the fragment probably has more references to the old names, such as appExecutors in background work and cardTracker in card tracking, and each needs updating. Whatever calls the injector's static setters, likely the injector's own injectMembers and perhaps a module or test doubles, must switch to the new method names. A project-wide search for the old identifiers should confirm nothing is left, including subclasses, since the fragment is open.

Behaviour should not change at all. Each setter still assigns its argument directly, and a repeat call still replaces the earlier value. A test should inject a distinct instance through each renamed setter and assert that the matching fragment property holds exactly that instance. It should also check that the two ExperimentBucket setters land in different fields, and that compilation catches any stale reference.